The delivery-address screen sends both of its API requests over plain HTTP. Newer Android versions often block cleartext traffic by default, and the backend is moving to HTTPS. Both requests on this screen should use HTTPS, matching the other screens being updated.

In ShouHuoDiZhiActivity, two methods each show a ProgressDialog and then call OkHttpUtils.doPost with a hard-coded URL literal that uses the http scheme. Both pass params_test with an inline OkHttpCallback. The request body, the callbacks and the dialog handling are all fine. The only problem is the scheme in the literal. I'll change "http" to "https" in both calls and leave the host, path, params_test and the callbacks as they are. Other activities and fragments get the same one-line edit.

Every call site repeats the URL, so it is tempting to pull it into a shared constant, perhaps next to RequestUrl. But the hosts differ from screen to screen, and that refactor is wider than this task. For now I'll keep the per-call edit. It assumes the server answers HTTPS on the same path. I still need to check whether OkHttpUtils or the network configuration pins the scheme or allows cleartext. A test should confirm that both requests from this screen go out with the https scheme. It should also confirm that the progress dialog still closes in onFailure when the TLS connection fails.